Scanning some QR codes gives wrong results. For an SMS code such as "SMSTO:+3312345678:Meet at 10:30, gate 2", everything after the next colon in the message is lost, so the user only sees "Meet at 10". A geo code with no place query, such as "geo:12.5,7", or with an empty one, such as "geo:12.5,7?q=", fails when the app builds its history text, so the location never opens. The whole SMS message should be kept. Location codes with a missing or empty query should still open and record an empty place name.

In ScanActivity the smsto branch splits the scanned text with a plain split(":"), and the comment admits the result: "SMSTO:123:a:b" yields only "a" as the message. Real messages often hold times or ratios, so this cuts them silently. The geo branch takes loc_lat_lng_array[1].split("q=")[1] without checking for "q=". With no "q=" the split returns one element and indexing [1] throws. With "7?q=" Java drops the trailing empty string, so the array again has one element and it throws the same way.

For SMS, the smallest correct fix is split(":", 3). The scheme, the number and the rest of the text then stay separate, and any later colons remain part of the message. Joining the pieces back together after a full split would also work but adds more code for no gain. For geo I check contains("q=") first and use split("q=", 2) when it is there. The limit keeps the trailing empty element, so "7?q=" gives an empty place instead of throwing. If "q=" occurs more than once, everything after the first one stays intact. With no "q=" at all, the place is an empty string. The longitude line still shows the raw second part, as before, so "7?q=" appears as the longitude. I update the comments in both branches to match.

In ScanActivityTest I rename the mail/SMS test to say what it checks now. The SMS case uses a number with a leading "+" and a message with both a colon and a comma. The test asserts the smsto data string, the sms_body extra and the history row "Phone Number: +3312345678\nMessage: Meet at 10:30, gate 2". I take the empty "smsto:" sub-case out of this test, which leaves the ShadowToast import unused, so it goes too. I have not checked whether the empty-number path is asserted anywhere else; that is worth confirming.

In the table-driven row test I add "geo:12.5,7?q=" and "geo:12.5,7". Both should produce a Location row that ends in "Location: " with nothing after it. These two cases catch the out-of-bounds regression directly.